The action list's item backgrounds sometimes come out in the wrong colour or at the wrong opacity. The faded left and right backgrounds are tinted with the theme's background colour at reduced alpha. The plain ones use the fixed light grey. Building one variant appears to change how the other variant from the same shape resource looks, and it can change other views that use that resource too. Each background should keep exactly the colour and alpha it was built with, whichever variants are created and in whatever order.

In ActionDrawables, each factory calls getDrawable on bg_action_list_item_left or bg_action_list_item_right and casts the result to GradientDrawable. It then calls setColor, and the faded variants also call setAlpha(90). Drawables loaded from the same resource share a constant state. So setColor or setAlpha on one instance probably reaches every other instance of that shape, including ones already attached to views. A faded left background followed by a plain left background can leave both grey. In the other order, both can end up theme-coloured and at reduced alpha.

The fix is to call mutate() on the loaded drawable before recolouring it, in all four factories. This gives each instance its own state, so its colour and alpha stay local. Copying the state by hand would be more work and easier to get wrong. mutate() returns the same drawable typed as Drawable, so the cast to GradientDrawable still applies to its result. I'll also extend the javadoc on the plain variants to say every variant is mutated and that recolouring one leaves the others as they were. Callers that set these drawables as backgrounds still need a look, in case any of them depended on the shared tint.

Alpha is the edge case that matters most. An earlier setAlpha(90) on a faded variant can probably carry over to a plain variant built later. A test should build a faded and a plain drawable from the same resource, in both orders. It should then check that the plain one keeps full alpha and its own colour, and that the faded one keeps alpha 90.